Several board rules misbehave. One feeding branch never fires, so the expected bit is never taken from the grid. Two 10-point bonuses in scoring are tied to the wrong bits of the played mask, so they go to the wrong plays. And only the last two-bit field is cleared when it isn't full. Scores and board updates should follow the rules.

Three faults share one file. In both feed paths, for the cursor cell and for the suit cell, the test is `pair >> 1 == 2`. If pair is a small field, as the `1 << bit + 1` that follows suggests, that shift can probably never be 2. The branch is dead and the upper bit is never fed. Comparing against 1 matches the neighbouring checks. In scoring, the two 10-point bonuses test 262144 and 524288. They belong two bits lower, on 65536 and 131072. The 5-point check on 128 and the check on 4194304 keep their masks.

The last fault is the tail of the method that ends by returning x. The check `(x >> shift & 3) != 3`, with its clear of that field, sits after the closing brace of the block that picks each shift. It only ever sees the final shift. Moving it inside that block clears every partial field, and full fields (value 3) stay. Tests should cover a pair whose upper bit is set being fed, plays setting each of the corrected bits, and an x holding several partial fields.